The local search screen ignores the app shield. An app the user has hidden still appears in the "Apps" section of search results. Tapping an app the user has locked opens it straight away, with no PIN prompt. That means search gives a way around both features the shield promises. Search should leave hidden apps out of its results. Locked apps should still be listed, but opening one from search should ask for the shield PIN first. The results should also follow the user's current hidden and locked settings when those change.

Today SearchActivity builds the "Apps" section by walking a copy of LauncherApp's appInfoList. It adds every app whose lowercased title contains the lowercased query. The app click listener always builds a launcher intent for the app's componentName and calls startActivity directly. Nothing in this path consults the shield, so a hidden app matches like any other and a locked app launches without a PIN. That is the whole cause. Search simply never asks which packages are hidden or locked.

The shield's state lives in AppsRepository. I want this screen to keep up with it, so I'll observe the LiveData from getAppsSortByHidden() with the activity as lifecycle owner. That way the observer goes away with the activity, and I don't need the observeForever approach the other search adapter takes. On each emission I rebuild two HashSets of package names, one for hidden and one for locked, then call search(query) again so results already on screen are re-filtered. I expect an emission soon after onCreate, which takes care of the first load. Keeping sets means the per-app checks in the filter loop and in the click handler are plain lookups, and I don't have to scan the App list for each result.

In search(), an app now needs both a title match and a package that is not in hidden. On click, I build the same launcher intent as before. If its package is in locked, I pass it to ShieldActionsKt.startAfterPin instead of starting it. Unlocked apps behave exactly as they do now. Matching is by package name, not full component, so every launcher activity of a shielded package is treated the same way. That seems right, because the shield stores packages. One edge case: before the first emission the sets are empty, so an early tap would launch a locked app directly. The observer then re-runs search, which probably also redraws with hidden apps removed. I'll check that the repository emits quickly. The messages and contacts sections stay as they are.

The same gap exists elsewhere, so SearchAdapter and QuickShortcutOverlayView need the same treatment: skip hidden apps and wrap locked launches in the PIN intent. Anything else that lists or launches apps probably deserves a look too.

Tests should cover a few things. Seed a PIN, one locked package, one hidden package and one neutral package. A query matching all three in SearchActivity should list the locked and neutral apps but not the hidden one. Clicking the locked app should show the shield lockscreen dialog instead of launching, and the right PIN should then start the app. Clicking the neutral app should launch it directly. Changing the hidden flag in the repository should update the visible results without a new query.